CrashSettingsImpl still builds the first entry of its PROPERTIES array from an unclearly named class, q20.r_2. Meanwhile the companion settings classes are moving to the standard Kotlin reflection types. This file should use the readable standard property-reference type too, so the crash settings read like the rest of the code and stay easy to maintain.

PROPERTIES holds two KProperty entries. Index 0 backs crash reporting availability and is built directly with new r_2(CrashSettingsImpl.class, "isCrashReportingAvailable", "isCrashReportingAvailable()Z", 0). Index 1 backs the metadata callback and already goes through ReflectionHelper.mutablePropertyReference with Reflection.factory. The sibling settings classes are swapping r_2 for kotlin.jvm.internal.MutablePropertyReference1Impl with the same four constructor arguments. That tells me r_2 is that property-reference type. I replace the import and the constructor call and pass the same arguments, so the owner class, name, signature and flag stay as they are.

I am not touching the second entry or the array order. The doc comment says each delegate must get its own index, and the accessors rely on that order. The helper-based entry also already avoids the odd name. A check should confirm PROPERTIES[0] is still a KProperty named isCrashReportingAvailable and that index 1 is unchanged. Before relying on that, I still need to look for any remaining q20.r_2 imports elsewhere.